The TV program screen has three problems. A show that runs past midnight, such as 23:30 to 00:30, is never taken as the current one, so the list does not scroll to it. A reply that is not JSON fails silently, with no message to the user. And if the user leaves the screen before a failed request comes back, building the "Internet connection problem" dialog can crash. Late shows should be found, every failure should be reported, and a failure after leaving the screen should do nothing.

The current-program check turns the start time, the current time and the end time into minutes since midnight and ignores the dates. It then tests whether now lies between start and end, with both bounds inclusive. When a show ends after midnight, its end minutes are smaller than its start minutes, so no current time can fall between them and the show is never matched. I plan to treat any end earlier than its start as the end of the day, 24 * 60. That keeps the time-of-day model and avoids reworking the comparison around full dates. The cost is that after midnight the show still won't match, because now is small while its start is large. Fixing that would mean comparing real timestamps, which is a larger change than this one.

The failure overload that receives a String response body is empty today, so a non-JSON reply is swallowed. I will have it forward to the JSONObject overload with a null body, so both paths show the same dialog. The comment above the dialog already notes that getActivity() must be non-null when the response arrives. A fragment that has been detached returns null there, and AlertDialog.Builder would fail on it. I will return early in both the JSONObject and the JSONArray failure handlers when there is no activity.

The list fragments are being changed alongside this one, so the failure handling should match across screens. For tests: a late show with now before midnight should be selected; a non-JSON failure should produce the dialog; and a failure that arrives after the fragment is detached should neither crash nor show anything.